The list presenters all extend a shared Presenter base whose lifecycle methods are called a(), b() and c(). Every presenter overrides or calls these single-letter names: to attach a view, to fetch the current view before notifying it, and to clean up on destroy. Anyone reading or changing LovPresenter, PatternsPresenter, SignalListPresenter or PatternFinder has to guess what each letter means. I want these methods to have descriptive names that say what they do, across the base class and every presenter and caller. Behaviour must stay exactly the same.

Right now LovPresenter overrides a(LovView) to store the context and list type from the view. It calls b() before every view callback, such as showWarning, hideProgress, notifyItemRemoved, notifyItemChanged, onDataLoaded and refreshList, and it overrides c() to run clearSelected() before the database is closed. The other presenters follow the same pattern. PatternsPresenter, SignalListPresenter and PatternFinder all override a() and c() and guard their callbacks with a b() null check. What each letter means is unclear from the code. It only becomes clear from how it is used: a() attaches a view, b() returns the attached view or null, and c() ends the presenter's life.

The fix is to give the base methods real names, attachView, getView and onDestroy, and to change every override and call site to match. I could instead keep a(), b() and c() and add descriptive wrappers on the base class. That would leave two names for one thing, and the overrides would still need the letter names to actually hook in. So I rename everything outright. Each override in the presenters carries @Override, so the compiler will flag any subclass I miss once the base names change.

The change itself is mechanical: b() becomes getView() and the null checks stay as they are. In LovPresenter that means the addnewlov-exists warning, the deletion path that calls findPosition before refreshing the cursor, and both usage-count branches. It also covers the 999999999 failure sentinel and the count-above-zero case, which still hide progress and then warn. The remaining call sites are the unselect path with notifyItemChanged, loadCursor with its SQLiteException warning and onDataLoaded, and refreshCursor with refreshList. The attach override still calls super first and then reads getContext() and getListType(). The destroy override still calls super and then clearSelected(), so marked rows are deleted before their pending delete would find the database closed.

Other things have to change along with this. The Presenter base class needs the new names. Its field handling stays the same, though I still need to look at how it stores and clears the view. PatternsPresenter, SignalListPresenter and PatternFinder get the same rename. The comments in PatternFinder that mention a() as the method that starts loading should say attachView() instead. Activities or fragments that call presenter.a(view) or presenter.c() probably need updating too, and I'll search the whole project for any remaining calls.

There are a few edge cases. getView() can still return null after detach, so every guard has to stay exactly where it is, including the inline forms like "if (getView()!=null) getView().onDataLoaded()". If some other class has an unrelated method called a(), b() or c(), a blind text replace would break it, so I rename through the base class and follow the compiler errors rather than doing a global substitution. Any subclass that overrides one of these methods without @Override would silently stop being called, so I need to check for that as well.

For tests, a compile-level check proves that every method marked @Override matches the new names. Beyond that, a test should confirm that attaching a view to a presenter that has finished loading calls onDataLoaded right away, as PatternsPresenter does when loadState is 2. It should also confirm that onDestroy still clears selected rows, and that a presenter with no view attached handles a database error without throwing.